The recent-statuses fragment is hard to read. Its folder-picker request-code field has the same name as the `requestCode` parameter of `onActivityResult`, so the comparison there has to say `this.requestCode`, which is easy to misread or break. The API 29 check uses a bare number. Several local and parameter names say nothing about what they hold, such as `parse` for a tree URI and `path` for a list of media items. There are also a redundant cast and throwaway temporaries. I want this tidied for readability, with no change in behaviour: same request code, same picker URI, same listing.

The fragment keeps a public int field named `requestCode`, set to 101, for the folder picker. `onActivityResult` takes a parameter with the same name, so the check reads `requestCode == this.requestCode`. That works, but it depends on the reader noticing the `this.`. Dropping it would compare the parameter with itself and always be true. The launch site spells it out as `RecentStatusesFragment.this.requestCode`. I'm renaming the field to `pickRequestCode` so the comparison no longer depends on `this.` and the name says what the code is for. The value stays 101. Because the field is public, I still need to search the project for other readers of `requestCode` on this fragment before renaming. I expect none, but that needs a check.

In the picker setup, the branch for API 29 and up compares `Build.VERSION.SDK_INT >= 29`. I'll write it as `Build.VERSION_CODES.Q`, which is the same value, to match the `VERSION_CODES.O` change in the share listener. Inside that branch, the initial URI is read with an explicit `(Uri)` cast before `toString()`. `getParcelableExtra` is generic and `toString` exists on any object, so the cast adds nothing. The `"/root/"` string also sits in its own local only to be used once. I'll drop the cast and inline the literal. The resulting `defaultPath`, the initial URI with `/root/` replaced by `/document/`, followed by `%3A` and the statuses path, is built exactly as before. One edge case is unchanged either way: if the extra is missing, `toString()` still throws on null, as it did with the cast. Fixing that is a separate concern, not a rename, so I'm leaving it alone.

In `onSelectionChanged`, the second parameter is a `List<MediaItem>` but is named `path`, which suggests a file path. Renaming it to `list` costs nothing, since the interface contract depends on types, not parameter names. The loop that copies selected items into `selectedItems` is untouched.

In the method that lists the status folder, the parsed preference URI is held in a local called `parse`. It is a tree URI, and it is passed twice to build the root document URI via `buildDocumentUriUsingTree` and `getTreeDocumentId`. I'll rename it `treeUri`. The existing comment explains why the document ID is appended, and the new name makes that comment easier to follow. The tail of the method stores `rootFile.listFiles()` in `filesArray` and then returns it on the next line, so I'll return the call directly. The exists, isDirectory, canRead and canWrite checks that decide whether `documentFile` is null stay as they are, and the method still returns null when they fail.

Nearby files are getting the same kind of treatment: magic visibility ints become `View.VISIBLE` and `View.GONE` in the grid refreshers, `findViewById` casts are dropped, and Toast durations get named constants. So this fits a broader readability pass, and I'm keeping it strictly behaviour-neutral.

For testing, nothing observable should move. A test or manual check should confirm that picking a folder still reaches the OK branch of `onActivityResult` with request code 101. It should confirm that on API 29 and above the picker opens at the same initial document URI. It should also confirm that the status listing returns the same files, or null when the root is not a readable, writable directory. Selection changes should still fill `selectedItems` with only the selected media.